Logging out through this path does not reach the right screen: the code reads the callback's `activity` reference, not the screen that actually started the logout. Logging out should close that screen, clear pending notifications and open the login screen.

Right now `run()` goes through `owner.loginCallback.activity`. It finishes that activity and clears `SPreferenceManager.notificationList`. It then builds an intent for `Login_Activity` from that activity's application context, adds the combined flag value 335577088, starts it, and applies the 17432576/17432577 transition. The callback reached here probably holds its screen under `leaderboard` rather than `activity`, so `activity` is the wrong reference. The sibling logout runnable is also being repointed at its correct holder, which suggests the callback layout changed around these classes.

I only swap the receiver on all four calls. The order, the flag int and the transition stay as they are, because the comment asks that the flags change only as a set. Finishing before `startActivity` stays fine because the finished object can still launch the intent. If `leaderboard` is null when this runs, it will throw, so whoever sets it still needs a look. A test should check that logging out from this screen finishes it, empties the notification list and launches `Login_Activity` with those flags.